The difference-lesson screen's layout code is hard to read and risky to edit. It is full of bare numbers: -1 and -2 for layout sizes, relative-layout rules written as 3, 10 and 14, gravity 1, and colour 0. Comments sit beside them to explain what they mean. Names like SHIGHT, SCELLSIZE, lp2 and params2 say little, the ImagePair constructor takes parameters called i and i2, and some values are computed but never used. Please make this code say what it means, without changing what the screen looks like or how taps are scored.

Right now the method that builds the lesson screen splits the height into three parts. The header takes 15% of h, the bottom band takes 0.15 of h, and the grid block gets what is left. It makes three RelativeLayouts with fixed ids 31, 32 and 33 and stacks them. It does this with raw integers. LayoutParams(-1, …) means match-parent. addRule(10) pins the header to the top. addRule(3, id) places the middle and bottom blocks below their neighbours. The grid uses setGravity(1), LayoutParams(-2, -2) and addRule(14). Transparency is written as setBackgroundColor(0) and new ColorDrawable(0). Each of these needs a comment to make sense, and a comment can drift away from the number it explains.

The fix I want is to replace every literal with the framework's own name: LayoutParams.MATCH_PARENT and WRAP_CONTENT; RelativeLayout.ALIGN_PARENT_TOP, BELOW and CENTER_HORIZONTAL; Gravity.CENTER_HORIZONTAL; and Color.TRANSPARENT. These are the same values, so behaviour cannot change, and most of the explanatory comments become unnecessary. I will keep the one comment that still carries information: the middle and bottom blocks anchor to ids 31 and 32. I will also give variables names that describe their role. SHIGHT becomes gridAreaHeight, SCELLSIZE becomes cellSize, and SPACING becomes spacing. lp, params2, lp3 and lp2 become topParams, middleParams, bottomParams and gridParams. The (double) cast on h is redundant when assigning to a double, so I will drop it.

One alternative is to move the layout into an XML resource. That would change how the ids are assigned and how the heights are computed at runtime, and it goes well beyond a readability pass. Another is to keep the numbers and improve the comments. That leaves the drift problem in place. Using the named constants is the smallest edit that fixes readability and leaves the structure alone.

I also need to deal with headerHeightSegment and QUESTION_PLAQUE_HEIGHT. They are computed right after the padding is set, but nothing in this method reads them. I will remove both. If anything did depend on them, the compiler would say so at once. In ImagePair, the constructor takes (i, i2) and sets front = i and back = i2. I will rename the parameters to front and back and keep the same order, so no caller changes meaning. Callers that pass arguments the other way round would already be wrong today, so this rename does not affect them.

The same cleanup makes sense in nearby code that uses the same idioms. LessonScreen sets a button background with setBackgroundColor(0), which should become Color.TRANSPARENT. DragController calls setDrawingCacheBackgroundColor(0), which gets the same treatment, and that file needs the Color import. DragController's snapshot helper is called getViewBitmap2 even though there is no first version, so I will rename it to getViewBitmap. Its call site in the drag-start path needs updating. Any other callers of that method elsewhere in the project still need a check.

Since the intent is no change in behaviour, a test should check that the result is the same. The three blocks should keep ids 31, 32 and 33, and their heights should still add up to h. The middle block should be below the top block, and the bottom block below the middle. The grid should be centred horizontally with the same margins and spacing. The RoundState should still receive the adapter's getAnswerIndex, so that a tap on the correct cell is scored as correct. A quick screenshot comparison of one level before and after the edit would also catch any slip.